BooleanPreferenceStore works, but it is hard to read. The public field and constructor parameter carry a vague name. Method parameters use misleading names, such as a capitalised "Default" in putBoolean where it is simply the value to store. Local variables are named "mode" and "wrapped". The SharedPreferences mode is a bare 0. I want the class cleaned up so its intent is obvious to the next reader, with no change in behaviour. It has to keep the same stored keys, the same preferences file, the same write-back of defaults and the same asynchronous writes.

Right now getBoolean copies the public field fieldDependency into a local called wrapped and calls ensureInitialized on it. It then casts its context to Application and opens the preferences file named by APP_SHARED_PREF with a literal 0. The result goes into a variable called mode. If the key exists, it returns the stored boolean. If not, it calls putBoolean with the default and returns that default. putBoolean repeats the same steps with another local, handle, then calls putBoolean and apply on an editor. Nothing here is wrong. The names just mislead: "mode" holds preferences, not a mode. "Default" in putBoolean is the value being written. The bare 0 hides that it means private mode.

I'll rename the field and constructor parameter to appHandle and drop the aliasing locals, calling appHandle directly. The parameters become defaultValue and value, and the local becomes preferences. I'll replace 0 with Context.MODE_PRIVATE, which equals 0, so file access is unchanged; this needs the android.content.Context import. I'm not pulling the shared lookup into a helper. The comment about initialisation running on every read and every write matters more than saving two lines, and both methods keep that ordering visibly.

The risk is the field rename. fieldDependency is public, so any code outside this class that reads it would break. I still need to search the project for references and update them. Renaming a constructor parameter doesn't affect callers. A test should check three things. A missing key returns the default and stores it. A present key returns the stored value rather than the default. putBoolean's value is visible to an immediate getBoolean call.